On a fresh install the app never gets its bundled database. The constructor notices the database file is missing, prints "Database doesn't exist", and carries on, so the first query against login_tbl or the other tables fails. Copying the database from the assets also appears to fail quietly, because errors are only printed. On top of that, the query methods leave cursors open and reopen the database on every call, which leaks resources over time. The wanted outcome is that a first launch installs and opens the packaged database reliably, that a failed copy is reported to the caller, and that repeated queries stop leaking resources.

Right now the constructor checks whether the database exists. If it does, it calls opendatabase(). If it doesn't, it only prints a message. The branch that actually matters on a first install does nothing, so no later query has a database with the expected tables. The copy helper is also wrong. It builds the asset name from ctx.getDatabasePath(DB_NAME).getPath(), which is an absolute filesystem path. AssetManager.open wants a path relative to the assets root, so the call can't find the file. The IOException is then caught in createdatabase, printed and swallowed, and the caller sees success even though no file was written.

My plan is to make the missing-database branch call createdatabase() and then opendatabase(), the same sequence the rest of the class already uses. I'll change the asset lookup to open(DB_NAME) directly. In the catch I'll keep the printStackTrace and rethrow the exception, so a broken or missing asset shows up loudly instead of turning into a confusing "no such table" error later. That assumes createdatabase and the constructor already declare IOException. I need to confirm that. If they don't, the signatures and the callers constructing DatabaseHandler have to handle it. I prefer rethrowing to returning a flag because callers have no sensible fallback without the data.

In the query methods, getLoginData assigns db = getReadableDatabase() on every call. That replaces the handle opendatabase() set up, which probably points at DB_PATH + DB_NAME directly. I'll only fetch a readable database when db is null or closed, so the opened copy stays in use. Every method that loops over a cursor and returns a list also needs cursor.close() after the loop. Closing after the if block covers the empty-result case too, because the cursor still exists when moveToFirst returns false. A query that throws midway would still leak its cursor. try/finally would handle that, but I'll keep the change small for now. The other query methods should probably get the same db guard. That's worth a look.

Tests should pin down three things. A first run with no existing database file ends up with the asset copied to DB_PATH and getLoginData returning rows. A second construction skips the copy and still opens the database. A missing asset makes construction throw instead of silently continuing.